On the address lookup screen, choosing the current-location option shows a spinner. If the location comes back null, the spinner never goes away and the screen looks stuck. The spinner should be hidden whenever the location result arrives, including a null result, so the user can keep using the screen.

Right now requestCurrentLocation shows the progress bar and relies on the tracker calling onLocationReceived. The only work onLocationReceived does is inside the non-null branch, where it builds a SavedAddress titled with the current-location string. A null location is simply ignored. The doc comment on requestCurrentLocation even says the spinner stays up in that case. So a failed fix leaves the spinner visible for good. The cause is that nothing hides it on the null path.

I'll set binding.progressBar to INVISIBLE as the first thing in onLocationReceived, before the null check. That way both outcomes clear it. Adding a separate hide in an else branch would also work, but doing it at the top is simpler. If the non-null path leads away from the screen, hiding the spinner first does no harm. I'll update both comments so they match. A test should send a null location and check that the spinner is invisible and the screen is still open.